In the Umeng share path of HYShareHelper, the LINK, PIC and MIN branches each build a ShareAction into a one-off local (weburl, picurl, min), use it once on the next line, and then drop it. This is a readability cleanup. The share calls should read as a single fluent chain, with behaviour left exactly as it is: same media, platform, callback and logging.

Each of the three branches in shareByUmeng does the same thing today. It creates a new ShareAction(activity), chains withMedia, setPlatform and setCallback(umengSdkListener), and stores the result in a local. On the next statement it calls share() on that local. The locals are never read again, and their names (weburl, picurl, min) add nothing. The name "min" also looks like a math helper. I want to append share() to the end of the existing chain and drop the assignments. That is the smallest change, and it keeps each branch's media object (web, image, umMin) and its platform argument as they are. The MIN branch still uses SHARE_MEDIA.WEIXIN and not shareMediaType.

I'm relying on setCallback returning the same ShareAction so that share() can follow it. The current code already assigns the chain's result to a ShareAction and calls share() on it, so the return type is right. Order is unchanged: share() still runs before the mLog.debug call in every branch. Nothing else in the file needs to change. No new test logic is needed. Existing tests that check share() is called with the expected media and platform for LINK, PIC and MIN should still pass.